The helpers in the app's common util package are reached through the `AppUtils` holder object, e.g. `AppUtils.appendGatewayId` and `AppUtils.reportDebugToMonitor`. Callers across the app should use these helpers as plain top-level functions, so that call sites are shorter and no longer depend on the holder object.

Right now `DeviceCommandSender` builds the MQTT topic for device types "18", "12", "19" and "16" with `AppUtils.appendGatewayId(device, StringBuilder("ont2mqtt/"), "/commands/set")`. Camera-side classes such as `VlcEventListener`, `WifiInfoLoader` and `ScreenshotSaver` call `AppUtils.reportDebugToMonitor` or `AppUtils.reportErrorToMonitor` in their catch blocks. All of them reach the helpers through the object. With the helpers declared at top level in `app.common.util`, each caller imports the function by name and drops the `AppUtils.` prefix. Where `AppUtils` is no longer used, its import goes away too.

The arguments stay exactly as they are, so the topic string and the log messages should not change. I still need to check that the `appendGatewayId` signature matches, and whether the comment here that mentions `AppUtils.appendGatewayId` is now stale. Any remaining `AppUtils.` callers in files I haven't touched will need the same edit, probably. A test should confirm that a type-"18" device still gets the same "ont2mqtt/…/commands/set" topic.